The item touch handler is out of step with the game activity and the splash-screen code. It still refers to activity members that no longer match the fields the rest of the game uses. Tapping a hidden item should show the item's display name in the item label, clear the selected object, and send the item's sprite name to the text layout unless that layout is locked. While a splash screen is open, all item touches should be ignored.

The touch handler drops the event when the item is hidden, has zero width or height, or a blocking screen is up. Today it checks `GameActivity.modalScene` for that, then writes through `selectionSprite`, `selectedItem`, `selectionBlocked` and `itemSelector`, and shows `item.getText()`. The activity now has `itemLabel`, `selectedObjectName`, `textLayoutLocked` and `textLayout`. The splash command marks an open splash by setting the static `GameActivity.pendingSoundName` to the splash key, and a second OPENSPLASH is ignored while it is non-null. So this handler has to use the same names, or it no longer works with the rest of the game.

I'll point each reference at its current counterpart rather than adding aliases on the activity. `pendingSoundName` is an unclear name for a "splash open" marker, but it is the field the splash command sets, so gating on it keeps both places consistent. I'm also updating the comment so it says a splash screen, not a modal scene. The label text becomes `getDisplayName()`, the same name the object list shows. On ACTION_UP the handler sets `itemLabel`'s text, right-aligns it using `screenWidth`, 32 and half the label width, makes it visible and calls the listener's `onTick`. It then clears `selectedObjectName` and calls `textLayout.setText(item.spriteName)` only when `textLayoutLocked` is false. `InteractionActionQueue` now sets and clears that lock, and the label still appears when it is set.

Tests should check several things. A touch while `pendingSoundName` is non-null changes nothing. An up event sets `itemLabel` to the display name at screenWidth − 32 − width/2, leaves `selectedObjectName` null, and runs the listener. When `textLayoutLocked` is true, the text layout is left unchanged.